ImageLoader has its own hand-written loop that reads an image download into memory, and CacheUtils already does the same job in a private helper. Two copies of the same stream-reading code can drift apart and both need fixing when something changes. Image downloads should go through the one shared reading routine, and caching should behave exactly as it does today.

Today, when the cached file is missing, ImageLoader opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream in an inner finally and disconnects in an outer one. The bytes then go into a temp file in the cache directory. CacheUtils has a private read(InputStream) that builds a ByteArrayOutputStream with the same 8192-byte buffer. I'll make that method public and have ImageLoader assign its result to a local byte array inside the existing try, keeping the conn.disconnect() finally.

The inline loop stops on a read that returns zero or less. I still need to check that the shared read closes the stream and handles the loop end the same way, because the inner finally that closed `in` goes away. After the change, the ByteArrayOutputStream and InputStream imports are unused, so I'll drop them. A test should check that a served image is cached byte-for-byte and that a failing connection still disconnects and leaves no cache file.